The result callback used by the requester is called `onSuccess`, yet every callback also uses it for failures: HTTP errors and network errors arrive as `onSuccess(null)`. That misleads anyone implementing it. The order-info setters have their own naming problems. The WeChat Pay setter is spelled `setWeiXinPay` in one place and `setWeixinPay` in another, neither setter says it takes a payment method, and the transaction-id setter is misspelled. I want names that say what each thing does, spelled the same way everywhere, with no change in behaviour.

In this callback, an `HTTP_ERROR` result and `onError` both call `requester.listener.onSuccess(null)`. An `HTTP_SUCCESS` result parses the order info, fills two payment slots on `orderInfo` by exact system name, sets the transaction id and result, and delivers a list with "3" inserted at the front. Callers therefore already treat null as failure, and the name `onSuccess` contradicts that. I rename the requester's callback reference to `config` and the method to `onResult`, which covers both outcomes. I also rename the setters to `setWeiXinPayMethod`, `setAbcPayMethod` and `setAuthTransactionId`. That makes them spelled correctly and matches the casing `PaymentCallback` needs for its `info` object.

The easier option is to keep `onSuccess` and just document the null convention. But the comments already say null means failure, and the method name still says otherwise. Renaming in one sweep is cleaner. The local variable `AuthTransationId` keeps its spelling here, because only the setter it feeds into is changing.

Everything has to move together. The requester's field, the callback interface, the order-info class(es), and every callback class all change at once: `EntityCallback`, `ItemListCallback2`, `WxPayInfoCallback`, `ShopListCallback`, `PrefixedShopListCallback`, `ResultMessageCallback`, `StringResultCallback2`, `PaymentMethodCallback` and `PaymentCallback`. App code that implements the callback still needs a look. The flow must stay the same: a map with neither key still delivers nothing, and nothing is delivered when `config` is null.

A test should pin down four cases:
- `HTTP_ERROR` and `onError` each produce `onResult(null)`.
- A successful parse yields "3" followed by the order info, with the WeChat and ABC slots set by name.
- When the same name appears twice, the later entry wins.
- A parse failure still yields just ["3"].